In MTActionUtils, goTopicDetailForResult and goSelectOnePhoto start activities with the bare literal request codes 125 and 114. The screens that read those results have to repeat the same magic numbers, which makes mismatches easy and the code hard to follow. These two launches should use the project's shared named request codes so that both sides agree by name.

Right now goTopicDetailForResult launches MTTopicDetailActivity with request code 125, and goSelectOnePhoto launches PhotoSelectorActivity with CODE_LIMIT_ONLY and request code 114. Whatever onActivityResult handles these results probably compares against the same raw numbers or against constants that hold them. If the values drift apart, results get dropped without any error. I want both launches to refer to named constants: MTNetConst.CODE_REQUEST_TOPIC_DETAIL for the topic detail, and MTConsts.TYPE_SELECT_ONE_PHOTO for the single-photo picker. MTNetConst is already imported, so only MTConsts needs a new import. Placing the photo code in the net-constants class would fit poorly.

The constants need to keep the old values, 125 and 114, or any receiver still holding literals will stop matching. I still have to confirm their values and look through the callers' onActivityResult code, switching any literals over to the same constants. A test should check that each launch uses the expected request code and that the matching result branch still runs.